On the sale out-stock screen, picking a warehouse updates the warehouse field but does not refresh stock figures for that warehouse, so the stock and remaining quantities stay stale until something else reloads them. Picking a warehouse before any goods rows exist can also crash the screen, as can pressing confirm or submit before rows load. The screen should refresh stock after a warehouse pick and tolerate an empty detail list.

When the warehouse selection result comes back, the handler takes the first entry of tempList, stores it in mStorageEnitity and sets the client text on mSiStorage. Nothing then asks for that warehouse's stock, so the per-row stock values and the remaining quantity computed from them keep whatever they had before. The fix is to send MSG_STORAGE_STOCK as a background message right after the selection is stored. That reuses the existing stock-loading path instead of building a second one in the result handler.

Once stock can load right after a warehouse pick, the loop that copies stock onto detail rows may run while mDetailEnitity is still null, for instance if the user picks a warehouse before any goods are added. It loops over mStockEnititys and indexes into mDetailEnitity, so I guard the inner loop condition with a null check. The confirm handler loops over the same list, and the submit handler's first check calls mDetailEnitity.size()==0, so both get the same guard. A null list on submit then gets the existing "暂时没有要出库的商品!" toast and returns, the same as an empty list. I'm not sure mDetailEnitity is always initialised elsewhere, so guarding is cheaper than assuming. Tests should cover three things: stock refreshes after a warehouse pick, picking a warehouse with no detail rows does not crash, and submitting with a null list shows the toast.